Feedback submission says nothing to the caller when the service answers with any status other than "ok". The player gets no result and the UI waits forever. Every answer should report success or failure. The feedback endpoint should also use https, as the game's other service addresses are being moved to it.

Today, HSFeedback parses the service reply and reports back only in two cases. If status equals "ok", it calls feedbackResult(0, "Feedback successful") and records submitTime. If anything throws, the catch calls feedbackResult(-1, "Feedback failed when connecting service"). Any other status falls through with no callback, so the caller never learns the outcome. I'll add an else branch that reports -1 with the same message as the exception path. A separate message for "server said no" is possible, but callers probably only branch on the code, and one failure text keeps them simple. On failure, submitTime stays untouched, so the LIMIT_TIME window doesn't block a retry. A missing or null status probably throws and still lands in the catch, which I should confirm.

I'll also switch FEED_URL to https, matching the same move elsewhere. A test should feed a non-"ok" status and expect exactly one -1 callback with submitTime unchanged. It should also check that "ok" still yields one 0 callback and sets submitTime.